Several Robolectric test classes each carry their own copy of the same helpers. One puts a few small pictures on the device and picks them through the photo grid. One looks up a view of a given type in a hierarchy. One makes a server call as a seeded user, with that user's hashed password. The copies have already started to drift: the album test's photo picker grants more permissions than the leave test's. The leave test should use one shared version of each helper, so these steps behave the same in every test and are fixed in one place.

Today the leave test has three private helpers. The first, pickPhotos(device, n), grants WRITE_EXTERNAL_STORAGE and CAMERA. It writes n 30×20 PNGs, the first green and the rest red, into the Pictures directory. It then clicks "+", finds the GridView, clicks the first n items, taps "完成(n/9)" and asserts that photoLayout has n+1 children. The second, find(view, type), is a generic depth-first search for a view of that type. The third, server(phone, path, query), builds a URL against the local stub server's port. It adds username and the doubly MD5'd password, cut to characters 5–25, then parses the JSON reply. The album test has near copies of these. Its find is typed to GridView only, and its pickPhotos also grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Probably the task test has similar code of its own.

The need is plain duplication that has already diverged. The shared Device class already wraps the app for the tests, so that is where these belong. It is gaining a static call(phone, pathAndQuery) and a three-argument version that takes a password. It is also gaining hash(plain) for the password transform, a generic find, and a pickPhotos(n) on the instance. The leave test then switches to device.pickPhotos(2), Device.find(...) and Device.call(...), and drops its private copies. Its imports shrink to match: shadowOf, Bitmap, Environment, GridView, JsonParser, MD5PassWord, RuntimeEnvironment, File, FileOutputStream, InputStream and URL all go.

I am folding path and query into one string instead of keeping the old split signature. In Device.call the credentials are appended with "&" if the string already has a "?", and with "?" otherwise. So a call with no query of its own still works, and every call site simply joins the path with "?" and its existing query. The base address now comes from the app's server_url resource, not from server.port(). That keeps test calls pointed where the app points. I should check that server_url ends in a slash, since the old code added "/" itself. IOException now becomes an AssertionError inside call. The leave test's helpers that still declare IOException, like decided and addLeaves, can keep the clause, though it is probably no longer needed.

On pickPhotos, the shared version should grant the wider set of permissions the album test needed, so it works for both callers. The file name prefix differed too ("leave" against "album"). A single neutral name is fine as long as re-running in one test never needs distinct files. It should keep the count assertion on photoLayout, which is why Device now imports assertEquals. The grid clicks depend on the first n children being on screen. That holds for the small counts used here.

The generic find returns null when nothing matches. In the leave test, the rejection dialog's EditText and the SmartRefreshLayout search both rely on a hit. A miss would show up as a NullPointerException, not as a clear failure, which is the same behaviour as before.

The tests themselves should pin down the same things as before. The parent submission with two photos still gives "提交成功" and a list count of 3 from getParentLeaveList.do. Inserting leaves through insertStuLeave.do still returns code 1. decided() still reads status and applyMark from getTeacherLeaveList.do with status=2. If these pass unchanged, the shared helpers reproduce what the private ones did.